Every Robolectric test class in the client repeats the same small helpers: logging a user in the way V2 keeps a login, opening a screen, checking which screen an activity started, reading or typing text, and getting the latest popup. The copies have already drifted. Some check the started screen's class and some don't, and their popup helpers return different things. The profile and wallet test class still carries its own set. It should use the shared test support like the orders and community tests, so all the suites behave the same and new tests stay short.

Today the profile and wallet test class defines its own helpers. `login` sets the token, id and phone on `UserManager` and gets the token straight from `TestBackend.store().login(user)`. Two `open` overloads build an activity with `Robolectric.buildActivity(...).setup()`. `started` takes the next started Intent, asserts that it is not null and that its component class is the expected screen. `text` and `type` read and write a `TextView` or `EditText` by id. `popup` returns the latest `PopupWindow`. The orders test and the community test each have their own versions of most of these, and the versions differ. The orders `started` takes no screen class and never checks the component. The community `popup(id)` goes straight to a view inside the content.

I am moving these helpers into `TestBackend`, which every suite already depends on. The login helper becomes `logInV2` there, next to a V1 variant. It gets its token through a private `token` method that holds the store's lock while it logs in, because the server's requests hold that lock while they run. The old local `login` called `store().login` without the lock. Going through the shared helper means this class gets that guarding for free, both in `newUser` and in the failed-withdrawal test that logs in user 2.

Almost every navigation step in this class takes the form `open(X.class, started(from, X.class))`. Rather than keep that two-call pattern, I use a single `next(from, X.class)`. It probably checks the started screen and then builds it, the same way `opened` in the community test did. That covers the nickname, phone, feedback, invitation code, rules, invitee list, invitee orders, money-out, money-status, bank list and bank-auth steps. `started` is still imported, probably for the places that only assert what was started without opening it. That needs a look when I compile.

The shared `popup()` is called as `popup().findViewById(...)`, so it presumably returns the popup's content view, not the `PopupWindow`. The sex picker and the withdrawal method list therefore drop their `getContentView()` calls. I have to make sure the shared version still means "the latest popup window shown", since both steps rely on that. The `withdraw` helper opens the method popup and clicks an item right away.

Some helpers stay in the class because only it uses them: `row`, `toast`, and the positive-button click that handles both the framework and support `AlertDialog`. Once the local copies go, the imports of `Log`, `EditText`, `PopupWindow` and `Robolectric` are no longer needed, and the new static imports come from `TestBackend`. The orders and community tests drop their own copies in the same way. The orders test's `started(activity)` has no class argument, so its callers need the class-checking form.

No production behaviour changes, so the existing tests are the check. Each flow should still pass with the same assertions: the profile edits, the phone change with the SMS code, feedback, invitations with the search for 小雨, withdrawals, the failed withdrawal showing `error_process` and its reason, and the bank card masking and type. One thing the local `started` already pinned down is that every navigation really starts the expected screen class. A test that lands on the wrong screen will fail at that step rather than later.